The card-type picker on the change-card-type screen is driven through short, unclear method names (g, a, B, f, C, F, w). It is hard to tell what each call does, and the code is fragile to maintain. It should use the picker's readable API (setLayoutRes, build, returnData, dismiss, setPicker, setTitleText, show) while the picker behaves exactly as before. Other screens using the same pickers need the same treatment.

Right now the activity builds `cardTypePicker` by passing the custom layout `pickerview_apply_card_options` and a `CustomListener` to `g(...)`, then finishes with `a()`. Inside `customLayout`, the finish view calls `B()` and then `f()`, and the cancel view calls only `f()`. When card types are loaded, the code sets `pickerMode = 0` and then calls `C(cardTypes)`, `F("请先选择电子卡类型")` and `w()`. From how they are used, these are probably the layout setter, build, return-data, dismiss, set-items, set-title and show operations. I'll switch each to its named equivalent: `setLayoutRes`, `build`, `returnData`, `dismiss`, `setPicker`, `setTitleText` and `show`. This is a rename only, not a rewrite, so behaviour should not move.

The order of calls matters. Finish must still call `returnData()` before `dismiss()` so the select listener sees the choice. Cancel must only dismiss. `pickerMode = 0` must stay ahead of `show()`, because the listener acts only in mode 0. The failure branch with the "获取卡类型失败" toast stays untouched. The same renaming is needed in ApplyCardActivity, ChargeReservationNewActivity and the calendar calls in CarPoolActivity. A test should check three things: finish delivers the selected card type and closes the picker, cancel closes it without selecting anything, and the title text appears.